CursorUtil exposes several aliases that all forward to the same underlying calls: execute and runOnDatabase alongside performBlocking, and runInChunks alongside recursiveFetchArrayMap. DAO code picks among them inconsistently, which makes it harder to read and search. Consolidate every caller on performBlocking so the duplicate aliases can be dropped.

Right now CursorUtil.execute and CursorUtil.runOnDatabase both just return j_2.performBlocking(db, isReadOnly, inTransaction, block), the same as performBlocking. runInChunks forwards to j_2.r exactly like recursiveFetchArrayMap. Nothing differs in behaviour, so the aliases only spread confusion. In this DAO, insert and findByPhotoUuid call execute. MelvaTroDao_Impl also uses execute. The dispatching Kotlin code uses runOnDatabase. MissingProductDao_Impl goes through a separate DbHelpers.performBlocking. I am keeping performBlocking as the one name because it already matches what it forwards to, and I am deleting the others rather than deprecating them.

Each call site keeps its existing isReadOnly/inTransaction flags and lambda exactly as they are. Only the method or class name changes. The MelvaTro class Javadoc mentions execute, so it needs updating too. Before removing runInChunks I still need to search for any callers. The compiler will catch any I miss, and the existing DAO tests should pass with no behavioural difference.